The safe-center menu ties each row to its click action through bare numbers 1 to 5. The list that builds the rows and the click handler that reacts to them each repeat these numbers. The only thing keeping them in step is a comment, so reordering or adding an item can quietly send a tap to the wrong action. Both places should refer to shared, named item types so they cannot drift apart.

Right now SafeViewModel builds the menu with SafeItem(1…5, …), and a comment there says the type numbers must match SafeCenterFragment's click branches. In the fragment, the `when (data.type)` switches on literal 1 through 5, and only the Chinese comments say what each one means. Type 1 goes to the password flow through NavRouter.Login.forget. Type 2 goes to devices. Type 3 binds the email and type 4 binds the username, each after checkLogin(true) and a check on whether the hint is empty. Type 5 calls logout(). Nothing in the compiler links the two sides, so a renumbering in one file stays silent in the other.

I'll put named constants on SafeItem itself: TYPE_UPDATE_PWD, TYPE_DEVICE, TYPE_BIND_EMAIL, TYPE_BIND_USERNAME and TYPE_EXIT. Both the view model and the fragment will use them, which is why the fragment needs the SafeItem import. I'm keeping the underlying values equal to 1 through 5 so behaviour doesn't change, and I'm keeping the field an Int rather than turning it into an enum. An enum would mean reworking the SafeItem constructor and whatever adapter code reads `type`, which I still need to check. The branch bodies stay exactly as they are, including the login guard and the hint checks. A small test should confirm that each constant still dispatches to the same action, and that the built list's types match those constants in order.